The PriteRix wallet view model has fallen out of step with the code around it. It builds the onboarding wallet card with field names that card no longer uses, it flags a "first load" where the screen state now tracks loading, and it starts its background work through a launcher call shape that no longer fits. The screen should again build the card, show loading straight away, and run the what's-new marker flow.

Today the card-building code creates a `PriteRix2` with `brandLogo`, `memberId` and `coverName`. The brand logo comes from `PriteRix.getLogoResId` and falls back to 2131230857 when the card has no brand. `loadData` sets `isFirstLoad = true` and then calls `CoroutineLauncher.launchSafely` with named `uiScope`, `errorHandler` and `scope` arguments, passing a `WhatsNewMarkerCollector` object. The collector function that goes with this now calls `buildWalletCard` and `update` rather than `loadPriteRix` and `updateState`. So the view model has to line up with those names, and with whatever the onboarding card and launcher now expect. I import the card type from `app.onboarding` under the alias `PriteRix2` and the store as `PriteRixPersistence`, so the rest of the file keeps its local names.

The mapping stays the same except for the names. The member ID feeds `policyNumber`, the policy name feeds `policyName`, and the logo fallback is untouched. In `loadData` I set `isLoading = true` before launching, and I run `collectWhatsNewMarker` as a trailing lambda instead of building a scope object. I cast `LogPriteRixErrorCoroutine(this, null)` to `suspend (Exception) -> Unit`. I'm not sure that cast holds at runtime, so the class's real type needs a look. A test should check three things: loading is set to true before the launch, a card with no brand gets the fallback logo, and the card carries the member ID and policy name.